The player's string table still carries five labels that nothing uses any more: the quality label, the notices title, the item title and item link menu entries, and the captcha solve label. They should be dropped from the table and from the string holders that expose them. The entries after the quality label should then be read from the right place in the shared string data. Dead entries invite new callers for features that no longer exist, and a wrong offset would silently give the wrong text for the queue and menu labels.

Today `playerOffsets` maps each key to a pair: a start position in the shared string data and a length. Every player label is read through `playerEntry` using that pair. `quality` sits at 25688 with length 27, and the queue entries follow it. `item_title`, `item_link`, `captcha_solve` and `notices_title` come after `copy_title`, at the tail before the `// offsets:end` marker. The holders `PlayerStrings.quality`, `PlayerStrings.notices`, `MenuStrings.itemTitle`, `MenuStrings.itemLink` and `PlaybackStrings.captchaLabel` are the only places that read these keys. None of them is needed any more, so the keys and the fields go together.

The layout looks like each entry starting one past the end of the previous one: 25688 + 27 + 1 = 25716, which is where `queue_position` starts now. Once the quality text is gone from the data, every entry from `queue_position` through `copy_title` moves back by 28. `queue_position` then starts at 25688, `queue_loading_more` at 25727, and so on down to `copy_title` at 26094. The lengths stay the same. The four tail entries sit after `copy_title`, so removing them moves nothing that remains.

I could leave the `quality` entry in the map and just delete its field. That would keep the other offsets untouched, but only if the data still contained the text. If the data has been trimmed, the old offsets would point 28 characters too far and every queue and menu label would come out garbled. So the map has to follow the data. Keeping a dead key would also make it easy for someone to add an accessor back. The `// offsets:end` marker suggests this block may be generated. If so, the generator's input probably needs the same five keys removed, or the entries will come back on the next run. That still needs a look. I also need to check that nothing in the project still references the five removed fields or calls `playerEntry` with the removed keys. Any such reference would fail to compile, or fail at lookup if the key is built dynamically.

A test should resolve every key in `playerOffsets` against the real string data. For each one it should check that the start plus the length stays inside the data. Where the expected text is known, as for `queue_position`, `player_info` and `copy_title`, it should confirm the decoded text is correct, so any off-by-one shift is caught. It should also check that the removed keys are no longer present in the map.